In a flexible savings plan I can add a deposit with a pay-out and a pay-in account, and I can delete it again. Editing an existing deposit so it goes into a different account does not behave properly. The edit dialog should show the deposit's current pay-in account. After I pick another one and confirm, the deposit should carry the new account's name. The money should leave the old pay-in account and arrive in the new one, and the pay-out account should stay as it is. Deleting the deposit afterwards should then restore both accounts exactly.

Adding a deposit from the flexible plan grid already works. I tap the empty cell, enter an amount, pick the two accounts with btn_rl1 and btn_rl2, and confirm. That stores an item and updates the plan's saveMoney. Deleting it through btn_cancel on the item's popup already removes it and zeroes the total. The weak spot is the edit path on an existing item. Probably the edit keeps the old inAccountName on the stored item, or it moves the new amount without first reversing the old account effects. Either way the balances drift away from the item. I need to check how the edit popup loads the item's accounts and what the save path does with a changed pay-in account.

The fix I want on edit is this. Undo the old deposit's effect on its old pay-out and pay-in accounts, apply it again to the accounts now chosen, and store the new account names on the item. Patching only the difference between old and new accounts looks cheaper. But reversing and reapplying is easier to reason about, because the same logic also covers a changed amount or a changed pay-out account. Delete then only has to reverse whatever the item currently holds. Since the item keeps the new name, delete gives the money back to the right account.

The popup fills its account fields asynchronously, so tv_account2 should end up showing the current pay-in account. A test has to wait for that before it touches anything. If the test picks a new account before the load finishes, the load can overwrite the choice.

In the test I create three accounts with 100 each and deposit 20 from J1甲 into J1乙. Then I reopen the item, wait until tv_account2 reads J1乙, and switch the pay-in account to J1丙. After that I expect J1丙 at 120, J1乙 back at 100, J1甲 still at 80, and the item's inAccountName set to J1丙. Finally I delete the item, which should leave J1甲 and J1丙 both at 100, along with the existing checks on count and saveMoney. I rename the test to flexiblePlanAddsEditsAndDeletesDeposits so the name says it covers editing too.